The base UI classes and custom views have accumulated naming noise and lint warnings that make them harder to read and maintain. In the top bar view, the local that holds the styled attributes carries a member-style name that matches the top bar field used elsewhere, and every view lookup repeats a cast the compiler no longer needs. The base classes have similar problems: misspelled parameter and local names, cryptic or abbreviated method names, and a bare API level number. I want clear names and no redundant casts, with no change to runtime behaviour.

Right now the `TopBar` constructor reads its XML attributes through a local `TypedArray` named `mTopBar`. It uses that local for the strings, colours, integer sizes (defaults 14, 14 and 18), booleans and resource ids, and recycles it before `initLayout()`. The `m` prefix is the project's marker for fields. The base fragment and activity classes also hold a field called `mTopBar` of type `TopBar`, so anyone searching for that name lands on an unrelated attribute array. I'm renaming the local to `typedArray`, which says exactly what it is. Every read keeps its styleable index and default value, and `recycle()` still runs before `initLayout()`, so behaviour is the same.

In `initLayout()` each `findViewById` result is cast to `TextView`, `ImageView` or `ViewGroup`. `findViewById` is generic now, and the target type is inferred from the field it's assigned to, so the casts are redundant and lint flags them. The project already relies on this. `_BaseActivity` has a cast-free `mMessageView.findViewById(R.id.message)` assigned to a `TextView`, so the compile SDK supports it and dropping the casts here adds no new requirement. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

I could leave the casts alone, or suppress the warning, but the point is consistency. The same cleanup goes into `_BaseFragment`, `_BaseFragmentActivity`, `ProgressDialog` and `BannerPagerView`, so the codebase settles on one style. One spot needs care: the cast on the `mMessageView` lookup in `_BaseFragment` is split across two lines. Removing it must leave a plain call chain that still compiles against `TextView`.

The renames outside this file matter more than the local ones. In `_BaseFragment`, the public hooks `p()` and `r()` become `pause()` and `resume()`. Because subclasses override them, every subclass override and every caller has to change in the same step. Otherwise an old override quietly becomes a plain method that nothing calls. I need to search the whole project for those names, and ideally add `@Override` on the overrides so the compiler catches any I miss. `setStuBar` becomes `setStatusBar`. In the two activity bases it is private, so only the internal call site, such as the one in `_BaseActivity`, needs updating. In `_BaseFragment` it is public, so any external callers need a look. The misspelled parameters `mesaage` and locals `messgeTV` are purely local and can be renamed freely.

The permission check in `_BaseFragmentActivity` compares against the literal 23. I'm swapping that for `Build.VERSION_CODES.M`, which is the same value, so the `>=` condition behaves identically. Permission checks still run only when `mPermissionsChecker` is non-null, and they still run on every resume. The progress dialog methods keep their single-instance guard, so a call made while a dialog is held is still ignored.

As for testing, the main guarantee is that everything compiles, including all subclasses that override the renamed hooks. Beyond that, an inflation test for `TopBar` would pin down the behaviour. With no attributes set, the title size should resolve to 18, the side texts to 14, colours to `bg_color_black`, and the button icons to `icon_back` and `icon_next`. When attributes are given they should be applied, and the badge should get its background. A fragment test should confirm that an overridden `pause()`/`resume()` is still invoked where `p()`/`r()` used to be.